The paywall screen built on the video feed layout, PayWallActivityV8, cannot compile against the feed binding. It expects the top image and the call-to-action icon under the names `ivTopImg` and `ivCtaIcon`, but the binding exposes them as `closeImage` and `shareImage`. It also needs the footer price view and the timer icon view, which the binding does not expose at all. The binding should offer these views under the names the screen uses, and still bind the same underlying views. Inflating the layout must not start failing for screens that lack the two extra views.

Today the feed binding's inflate path looks up `R.id.closeImage` and `R.id.shareImage` with `ViewBindings.findChildViewById`. If either is missing, it breaks out to the "Missing required view with ID" error. Otherwise it passes both to a long positional constructor that stores them in final fields named `closeImage` and `shareImage`. The paywall activity does not use those names: it thinks of the first as its top image and the second as its CTA icon. The binding also has no field at all for the footer price or the timer icon.

For the rename, I keep the resource ids exactly as they are and change only the Java names. The field, the constructor parameter, the assignment and the local in inflate become `ivTopImg` and `ivCtaIcon`. The lookup stays on `R.id.closeImage` and `R.id.shareImage`, so the same views are bound and the missing-id behaviour does not change. The argument order in the constructor call matters most here. The class's own comment warns that a reordered call still compiles but binds views to the wrong fields, and these two neighbours share a type. I keep them in the same slots, between `iconImage` and `footerLayout`.

I could add the two extra views as more constructor parameters. I'd rather not. The parameter list is already long and positional, and each new slot is another place for a silent swap. I'm also not sure every layout that inflates through this binding contains `footerPrice` and `timerIconView`. Treating them as required would make inflate throw for any layout that lacks them. So the plan is to declare two public, non-final `View` fields and fill them right after construction with `rootView.findViewById`. The result is then returned instead of being returned straight from `new`. The same pattern is planned for the detail binding's paywall fields, which keeps the approach consistent.

The main edge case is that these two fields are marked `@NonNull`, yet `findViewById` returns null when the id is absent, and nothing enforces the annotation. A caller that trusts the annotation could hit a NullPointerException later rather than at inflate time. I'll leave the annotation, which matches the other binding changes, but PayWallActivityV8 probably should not assume the views are present unless its layout is known to include them. The fields are also reassignable, unlike the rest of the binding, so nothing stops code from overwriting them. Also, `findViewById` on the root also matches the root itself, while `findChildViewById` probably only searches below it. That only matters if the root ever carries one of these ids.

Anything that still refers to `closeImage` or `shareImage` on this binding will stop compiling. I still need to look for every such use and move it to the new names. The companion bindings are being changed along the same lines: the pager binding gains `viewPager`, `tvTitle` and `tvDescription`, and the dialog binding wraps its coupon section in a nested binding. The screens reading those need to line up as well. The resource ids `footerPrice` and `timerIconView` must exist in the project's resources, or the R references will not compile.

A test should inflate the layout and check that `ivTopImg` is the view with id `closeImage` and `ivCtaIcon` is the view with id `shareImage`, not the other way round. That check is the one that catches an argument swap. It should also confirm that `footerPrice` and `timerIconView` hold the views carrying those ids when the layout has them, and that they are null but inflate succeeds when it does not. Finally, removing `closeImage` from the layout should still produce the same missing-view message naming that id.